The composing window still sizes itself from the keyboard width, asks the session's data provider for a type query, and reads arrow offsets from the result under their old name. The rest of the input stack is moving to the session's symbol data as the one source for this data. For example, the input view controller now loads its candidate panel through that path. The composing window needs to follow. It should take its width from the settings' base width and request and consume its data through the symbol data, the same way the other components do. Its visible behaviour should stay the same.

Today `ComposingWindow` sets its width to half of `getSettings().getKeyboardWidth()` in two places: in the show path before `showAtLocation`, and in `updateComposing` before `update(posX, posY, -1, newHeight)`. It asks for data through `getSession().getDataProvider().queryType(this)` in three places. The first is when bit 2 of the flag is set. The second is the retry branch for a null result, where `retryCount++ < 2` allows at most two retries after the first call. The third is the reset path after `dismissOrHide(false)` and `updateComposing(true)`. When a non-null result arrives, the window resets `retryCount`, hands the result to `composingView.setComposingGrid`, and copies `result.getArrowOffsets()` into `arrowOffsets`.

The symbol data is becoming the single owner of this loading. `InputViewController` already calls `getSymbolData().loadSkinList(...)` on its candidate panel instead of attaching the composing window directly. The composing window should request through `getSession().getSymbolData().loadSkinList(this)` in all three places, and read the offsets through the result's `getValues()`. I could keep the data-provider route behind a thin forwarding layer. That would leave two ways to reach the same data, and the retry counting could drift between them, so I am changing the call sites directly. The callback, the null-retry logic, the counter reset and the grid hand-off stay as they are. Only the source of the data and the accessor names change.

For the width, half of the base width replaces half of the keyboard width. I should still check whether the two values can differ, for example in resized keyboard modes. If they can, the popup width will change, and that is probably intended, since other views measure against the base width. I also need to check that `getValues()` returns the same offsets in the same order that `getArrowOffsets()` did. The code that uses `arrowOffsets` depends on that, and so does the first-show path where `setComposingWidthRatioForCloud(false)` runs.

Tests should cover the following. A flag with bit 2 set triggers exactly one load. A run of null results causes no more than two extra loads. A non-null result resets the counter so that later null results can retry again. The reset path issues a fresh load. The window width equals the base width divided by two, both on show and on update.